The push-notification settings screen still logs its heads-up and vibration switches through an older activity-log class with unclear method names. Those toggles, and the app start counted when usage logging is enabled, should be recorded through the current activity logger so usage data stays consistent.

ActivityLogger already wraps each user action in a descriptive method that calls send with a LogEvent and its arguments, such as the notice-icon and theme-select loggers. ExtraPushPreference's onPreferenceChange now gets an ActivityLogger and calls logPushHeadsUp and logPushVibration on it with the new boolean. Since it now takes an ActivityLogger from SocialifeApplication.b, the logger needs matching methods. I add logPushHeadsUp and logPushVibration, each taking the flag. Heads-up goes out as SET_PUSH_NOTIFICATION with a "heads_up" label and the flag. Vibration has its own event, SET_PUSH_VIBRATION, so it passes only the flag. The logged value is the one the user just chose, because the framework saves it only after the listener returns true.

I also add logAppStart(from, screen), which sends START_APPLICATION_OLD with both values in that order. The place where usage logging gets switched on needs a look so it calls this. A test should pin down each method's event, the "heads_up" label and the order of the arguments passed to send.